The test helper that makes a thunk which fails the test if forced is called `boom`. That name does not say what it checks, so a reader of a test like the Pcurry4 laziness case has to look it up. It should have a name that states its intent, and every test that uses it should follow.

Right now CurryTest's curry4 laziness test passes `boom()` for the arguments that `f` never demands. TestSupport's doc comment says this is "a thunk that fails the test if anything forces it". The call site reads as if something explodes, not as a claim that the argument stays lazy. I'm renaming the helper in TestSupport to `neverForced`. I'm not adding an alias, because that would leave two names for one thing. The body stays the same: a Thunk that throws an AssertionError with the "should stay lazy" message.

The static import in CurryTest has to change, and so do the three argument positions in curry4LeavesArgumentsUnforcedUntilFDemandsThem. InstancesTest also imports and uses the helper in its Alt and Apply tests, so it needs the same rename, or it won't compile. A project-wide search for other callers is still worth doing. The behaviour under test does not change. Passing "b" in the second slot must still return "b", and the other three thunks must never be evaluated.